The SELECT application response factory still uses the old parsing and response types, while the rest of the card channel has moved to the shared parser framework and the new response classes. Its parser is declared as yielding only proprietary template data, yet it hands back an untyped FCI template, and the factory does not match the current factory contract. The factory should accept the shared FCI parser, return a properly typed FCI template inside the current SELECT response type, and fit the channel wiring without casts or adapters.

Right now SelectResponseFactory takes a DataParser typed on ProprietaryTemplateDataSelect, but parse actually hands back a raw FciTemplate. createSelectContent looks up the FCI template tag with TlvParser.findValueBytes and passes only that value to the parser. If the tag is missing, it wraps a null template instead of failing. The interface override is still named createContent and the result type is SelectResponseContent. Meanwhile ApplicationInfoParser is moving to NestedParser with parse, and callers now build parsers from the shared Parser family, including FciParser. So this factory's declared types no longer match what it gets or what its consumers expect.

I'll change the field and constructor to take a Parser of FciTemplate<ProprietaryTemplateDataSelect>, so the typed template comes straight from the parser and the raw type goes away. The result becomes SelectApplicationResponse, and the override is renamed to parse, which is probably what the updated ResponseFactory now declares. That declaration still needs checking. I'm keeping the two-step flow: extract the FCI value first, then delegate. I don't want to push the whole response into the parser, because its contract is that it only receives the template value, and the null-template behaviour depends on doing the lookup here.

Whoever constructs this factory has to pass the new parser type, probably an FciParser wrapping ApplicationInfoParser. Code that reads the content also needs a look for the type change. Tests should cover three cases: a response with an FCI template yields a typed template whose proprietary data comes from the child parser; a response without the template tag yields a response with a null template and never calls the parser; and the parser receives only the template's value bytes.